The filters fragment tests currently host the fragment inside a bare activity, so they never exercise it the way users actually reach it: inside the main screen, after switching to the filters tab. Behaviour that depends on that real host can go untested. The tests should open the fragment through the main activity's normal navigation, so their results reflect what users really see.

Right now `open()` builds a plain `AppCompatActivity` with Robolectric and adds a new `FiltersFragment` to `android.R.id.content` by hand with `commitNow`. That setup skips everything the real host provides: the tab layout, the fragment container and whatever `MainActivity` does when it starts. So the tests only show that the fragment works in isolation, not inside the app. I want `open()` to build `MainActivity` and reach the filters screen the way a user does, by selecting the tab at index 1 in `mainTabLayout`. After idling the main looper, I take the fragment from `mainFragmentContainer` through `findFragmentById` and cast it, instead of constructing it myself.

One catch is that `MainActivity` probably checks for notification listener access on startup and may redirect or show a different screen without it. So I call `TestAccess.grantNotificationAccess(app)` before building the activity. I need to confirm that this helper exists in the testing package and does what its name says. I must also fetch the fragment only after `idle()`, because the tab switch likely commits its transaction asynchronously. The cast should fail loudly if tab index 1 is ever not the filters tab. With this setup the existing tests should keep passing unchanged against the fragment in its real host. The unused `AppCompatActivity` import goes away.